The recent call details screen builds its Rx chains with calls whose names say nothing, like J0, n0 and Schedulers.d(). These are used for refreshing device contacts, blocking and unblocking a number, and syncing the call log afterwards. It is hard to tell which thread the work runs on and which thread the results come back on, so threading mistakes are easy to make and hard to review. Make these chains spell out their scheduling in the readable RxJava terms, with the same threading behaviour as today. The same cleanup is happening across other screens and view models.

Every chain in this activity currently uses operator and scheduler names whose meaning is unclear from reading them. The contacts refresh calls J0(Schedulers.d()) before H0. The block and unblock use cases, and both callBlockStatusUpdater writes, call n0(AndroidSchedulers.mainThread()). The two blockedNumbersRepository syncs chain J0(mainThread) and then n0(mainThread). From where each call sits and how it is paired, J0 acts as subscribeOn, n0 acts as observeOn, and Schedulers.d() is the IO scheduler. The mainThread() argument is already readable, so those calls only look wrong because of the operator name.

The need is readability and reviewability, not a behaviour fix. Someone checking that onBlockSuccess or syncCallLogAfterBlock touches the UI on the main thread has to know what n0 means first. I'll switch each call to subscribeOn, observeOn and Schedulers.io(), keeping the same scheduler in each position. I won't restructure the chains, for example by moving scheduling into the use cases or adding a shared schedulers helper. That would change behaviour and widen the change, and the aim here is a rename with the same threading. The other files being cleaned up in the same pass use this same direct form, so the code stays consistent.

I'll leave H0, the terminal call that takes the success and error lambdas, as it is. It is probably subscribe, but renaming it is not needed to make the threading readable, and the other files leave their terminal calls alone too. The call-log sync chains keep both subscribeOn(mainThread) and observeOn(mainThread). That is what they do today, and changing where the repository work runs is a separate question that deserves its own look.

The edge case is getting the mapping wrong for one call. Putting observeOn where subscribeOn belonged would, for example, move the contacts refresh onto the main thread, or deliver block results off it. So I'll match each replacement to the call it replaces, not the one next to it. Each name also has to resolve to the scheduler instance the old name resolved to. The Rx imports probably stay the same, but that still needs checking once it compiles.

A test should pin down the threading contract, not the names. With the IO and main schedulers replaced by test or trampoline schedulers, the contacts refresh should subscribe on the IO scheduler. The block, unblock and status-write callbacks should be delivered on the main scheduler. After the "1" or "0" status write succeeds, the matching call-log sync should run, and a failure should only be logged. Passing the same tests before and after the rename would show the behaviour is unchanged.